The prompt asking the student to switch to landscape after the teacher grants whiteboard rights still uses the old dialog and group-manager classes. The shared widget code now offers these under new packages with renamed methods, and the live-class screens are moving to them together (the quality prompt, coupon dialog and goods panel as well). The orientation prompt should use the new API but look and behave exactly as it does now: undimmed, non-focusable, untitled, transparent, top-center at the portrait chat offset, with priority 600 in its group, the same icon, message and buttons, and a fresh dialog after finish.

Today OrientationDialogView builds a GroupDialog lazily on the first show and reuses it across show and hide calls. It joins the GroupManager through attachManager(config), takes priority 600, and is set up with setDimBehind(false), setFocusable(false), disableTitle(), setTransparentBackground(), setGravity2 for top-center and setPositionY(LayoutSizes.portraitChatTop). Its content is a CommonDialogLayout from the lc_dlg_common_3 layout with the switch-orientation icon and message. On finish it dismisses, calls detachManager() and drops the reference, so the next show builds and registers a new dialog. GroupDialog and GroupManager are imported from com.zaltenex.ghost.widget.c and CommonDialogLayout from com.zaltenex.ghost.widget.b. Those package names are unclear, and the replacements live in com.zaltenex.edu.common.group and com.zaltenex.ghost.widget.dialog.

This is a rename, not a redesign, so I map each call to its counterpart and keep the arguments the same. attachManager becomes setManager and detachManager becomes unregister. setDimBehind becomes setDimEnabled, setGravity2 becomes setGravity, and setPositionY becomes setOffsetY. setTransparentBackground becomes setTransparent(true). disableTitle becomes a direct requestWindowFeature(Window.FEATURE_NO_TITLE). The builder becomes CommonDialogView.Builder with setLayoutId, setIconRes and setMessage2. I could wrap the new calls in a local adapter that keeps the old names, but the quality, coupon and goods dialogs are moving to the same new names. Matching them keeps every screen on one vocabulary.

There are a few points to watch. requestWindowFeature only works before content is attached. Here it runs after construction, setManager and the priority, dim and focus calls, and before the builder creates the view, so the order holds. I still need to check that GroupDialog's constructor and setManager don't install content first. setMessage2 is an unclear name. I should confirm it sets the plain message text the way the old setMessage did and isn't a secondary line. The button listeners and EventBus calls stay untouched.

Other places that still import the old GroupManager or call detachManager probably need the same migration and are worth a search. A test should open, hide and reopen the prompt and confirm it is the same instance. It should then finish and show again, and confirm a new instance registered with the manager. It should also check that priority 600 still wins against the coupon and goods dialogs at 400, and that the window is undimmed, non-focusable, untitled and placed at portraitChatTop.